The Bedrock players test that checks what happens when a crafting table next to a furnace is mined currently reaches into the plugin with reflection. It grabs a private mining controller field and invokes its private break method directly. That ties the test to internal names and signatures, so refactoring the mining code breaks the test even when behaviour is unchanged. It also skips the real path a player's dig takes. The test should drive the break the way a real client does, from an inbound dig action. It should then still check that the table becomes air and that the updated blocks are resent to the player.

Right now the test reads the private field `squiddyMiningController` off the plugin through a small `field` helper. It looks up `authorizeAndBreak(Player, Block, int)` with `getDeclaredMethod`, forces it accessible and invokes it with steve, the table and 0. It then asserts the table is air, clears steve's received packets and ticks once before checking what was sent for the table and its furnace neighbour. The reflection is the weak point. It depends on a field name and a method signature that nothing outside the plugin promises to keep. It also starts partway into the mining flow, so packet decoding and dispatch never run.

My plan is to make steve mine the table as a client would. I put him in creative so a single START_DESTROY_BLOCK finishes the dig without modelling break progress. I build a `ServerboundPlayerActionPacket` at the table's `BlockPos` with sequence 1, encode it with `PacketCodec.encode` and write it inbound on his connection's channel. I could instead call a Bukkit API to break the block, but that would skip the packet handling the mining controller probably hooks into, which is what the test is meant to cover. The break likely lands on a later tick rather than synchronously, so I tick twice and only then assert the table is air. The received-packet buffer gets cleared before the packet is written, not after, so the resync packets caused by the break are kept.

With that, the `Field` and `Method` imports and the `field` helper go away. Imports for `PacketCodec`, `BlockPos`, `ServerboundPlayerActionPacket` and `GameMode` come in. The test should still pin down three things. The table ends up as air. Steve is sent exactly "minecraft:air" for that position. The neighbouring furnace is resent as `iceFurnaceNorth`.